The invitation list's row provider, like the other list row providers, extends a base class with the unclear name b_2 from the package me.a.a. Its hooks are named only a and b, so readers cannot tell which one inflates the row and which one fills it. The providers should build on the multitype library's regular binder base class and its clearly named hooks, so the code is readable and maintainable.

Right now InvitationItemViewProvider extends b_2<StudentBean, ViewHolder>. It overrides b(LayoutInflater, ViewGroup), which inflates fragment_invitation_item and returns a ViewHolder, and a(ViewHolder, StudentBean), which loads the avatar with Glide, crops it to a circle, and falls back to ic_head. Nothing is wrong with how the rows behave. The trouble is that the names a and b say nothing, so anyone reading or changing the class has to guess which is the create hook and which is the bind hook. I am switching the base class to ItemViewBinder from me.drakeet.multitype and renaming the overrides to onCreateViewHolder and onBindViewHolder. The generic parameters, parameter lists and method bodies stay exactly as they are.

The @Override annotations help here: if a name or signature does not match the new base class, the build fails instead of the method silently never being called. The other providers need the same edit, both the generic ones (student, group, class) and the raw ones that cast Object items (scroll bar, sort bank, test bank). Comments that still say "b" should be reworded, and the adapter registration code needs a look too. For testing, I would check that invitation rows still inflate, and that they bind the avatar and both click listeners.